The SDK's message and confirmation dialogs (privacy-consent errors, "log out?", "delete content?", barcode errors) are now probably the Material library's dialog rather than a platform AlertDialog. The Robolectric tests still look only for the latest AlertDialog, so they no longer find these dialogs. The tests should find the dialog on screen, check the message the user reads, and tap its actions the way a user would.

Today the consent loop and the logout test use ShadowAlertDialog.getLatestAlertDialog(). They read the text with shadowOf(...).getMessage(), and they close the dialog either with dismiss() or by clicking getButton(AlertDialog.BUTTON_POSITIVE). A com.rey.material.app.Dialog is not an AlertDialog, so that shadow does not track it and has no message to return. Rather than repeat lookup code in each test, I'm putting small helpers in the shared YorCodeScreens base class. sdkDialog() takes ShadowDialog.getLatestDialog() and returns it only if it is the Material type and is showing. message() walks the decor view tree breadth-first and returns the first visible TextView with no id. My assumption is that the title and action views carry ids, which I still need to check against the library's layout. action() clicks the view whose id is ACTION_POSITIVE or ACTION_NEGATIVE and then waits until the dialog stops showing.

The isShowing check matters in the consent loop. A dialog closed in the previous pass may still be the latest one, and without the check the next pass could read its stale message. So the wait now requires a showing dialog whose message matches. Closing through the negative action, instead of calling dismiss(), also exercises the real button. The AlertDialog import goes away. ScannerContentTest needs the same migration. The tests should still assert the exact string resources, and that the positive action really logs the user out.